Creating a shout has no cap per user. Someone can keep posting from the new-shout screen even after reaching the number of shouts the remote config allows them (shouts_max_mine), and nothing tells them they were refused. When a user already has as many shouts at the event as that limit allows, a further shout should not be posted. The user should get the existing "limit reached" message, and the screen should stay open so they know what happened.

Today the create-shout test covers two things on the app's graph: a shout with a bad word is refused and the user is told, and a clean shout is posted and then read back through ShoutRepositoryImpl's observeShouts for event e1. Nothing checks how many shouts the user already has before posting, so shouts_max_mine, which the remote config sets to 3 here, is never enforced on this screen. The map fragment is also gaining a check before it opens this activity. A user who is already on the new-shout screen, or who reaches it some other way, still has to be stopped at the moment of posting. So the count probably belongs in the creation path, where it raises ShoutCreationLimitExceededException and shows shout_create_limit_reached_error_message as a toast. A guard only in the UI would not cover that case.

For the test I reuse the activity test. After the clean shout is posted, Ana already has one shout at e1. I write two more FirebaseShout entries under shouts/e1 whose expiry is an hour from now, since they should count as live. That brings her to three. I then open a fresh CreateShoutActivity, type "One more" and tap create. The test waits for the limit toast and asserts that the activity is not finishing. Whether expired shouts are excluded from the count still needs a look, as does whether the check counts only the user's own shouts at that event.